The page-change callback for the watermark ViewPager2 names its override parameters `arg0`. That hides what each value means and forces readers to check the API docs. Rename them to say what they carry, a scroll state in one handler and a page position in the other, so the callback is easier to read and maintain. Behaviour must not change.

In WaterPageChangeCallback, both overrides, onPageScrollStateChanged and onPageSelected, take a parameter called `arg0`. In the first it holds the scroll state and is compared with ViewPager2.SCROLL_STATE_DRAGGING. When dragging starts, owner.mLastPosition records the current item and clickPreOrNext is cleared. In the second it is the newly selected page index. It is assigned to owner.mVpIndex before the mWaterBeans lookups that depend on it. The name says neither thing, so I rename them `state` and `position`, matching the meaning of the ViewPager2.OnPageChangeCallback parameters.

This is a pure rename of local parameters. Kotlin overrides match on signature, not parameter names, so the override still binds. The only uses to update are the DRAGGING comparison and the mVpIndex assignment. The rest of onPageSelected, including the coroutine launched on Dispatchers.Main, should be left as it is. If that block reads the parameter, it needs the new name too. Callers almost certainly pass these arguments positionally, but a named-argument call anywhere would break, so a quick search is worth doing. A compile check is enough. No new test is needed, though existing swipe and selection behaviour should stay the same.